In UserSearchFragment, the "Searching" progress dialog is shown and dismissed through the parent's fragment manager, not the fragment's own. This can leave the dialog tied to the wrong host and make dismissing it in onDestroyView unreliable. The listener import also still points at the old package.

Right now, starting a search calls ProgressDialogFragment.showMessage(getFragmentManager(), ...). onDestroyView then calls ProgressDialogFragment.dismissProgress(getFragmentManager()) before it removes userCallback. getFragmentManager is the manager of whoever hosts this fragment. So the dialog becomes a sibling of UserSearchFragment rather than belonging to it. Its lifetime then follows the host, not this view. If the host shows a progress dialog of its own, the two can also collide. I'm switching both calls to getChildFragmentManager so the dialog lives and dies with this fragment. The show and dismiss must use the same manager, or the dismiss will not find the dialog.

LoginResultListener has moved to app.net, so the import changes to match. Other files in this move are also switching to named fragment APIs. RecordSearchTask still uses getFragmentManager, so whether it should also use the child manager probably needs a look. A test should cover this: start a search, destroy the view while the reply is pending, and check that no progress dialog remains in either fragment manager.